POST requests, and requests with other non-GET methods, sent through the OkHttp-based Weex HTTP adapter get a broken or missing media type on their body. The body should carry the Content-Type header the caller set, so servers can parse it correctly.

In the POST branch and in the branch for any other non-empty method, the body is built with RequestBody.create(MediaType.parse(request.body), request.body). That passes the body text to MediaType.parse, which expects something like "application/json". So the media type is usually null, or meaningless if the payload happens to look like a type. The right source is the Content-Type header the caller set. buildHeaders(request) has already put it into myHeader, so I can read it with myHeader.get("Content-Type").

That header may be absent. MediaType.parse probably should not get null, so I only parse when the header is present and otherwise pass a null media type, which RequestBody.create accepts. Both branches need the same fix. A test should check that a POST carrying Content-Type "application/json" produces a body whose contentType() matches it, and that a request with no such header still builds without error.